The old-style list screens have gaps in test coverage. Nothing checks that the legacy home tab loads its recommended schools, or that its "more" link and course tiles open the right screens with the right course id. The old search test only checks the hot words, not the search history a logged-in user sees. We want tests that pin these behaviours down, so regressions on these rarely touched screens are caught before release.

The J12OldListsTest class already drives the all-courses list, the course-by-category screen and the search screen through Robolectric. HomeFragment is the legacy home tab, and no test exercises it. It is a fragment, not an activity, so I have to host it somewhere. I can reuse AllCourseActivity as a host and add the fragment into android.R.id.content with commitNow. That is simpler than building a dedicated empty host, and it lets me use shadowOf(host) to catch started activities. The fragment probably needs a logged-in user to load its data, so I call loginAs first and then settle so the async loads finish.

On the home tab I want three things pinned down. The school name 邯郸市第一小学 has to appear in the rendered text. Clicking ll_more has to start RecommendSchoolActivity. Clicking iv_course has to start an activity carrying an "id" extra of "1". Checking only the extra keeps the test from depending on which detail screen the tile opens. The expected values presumably come from the fake backend data, and I still need to confirm that against the fixtures.

The current search test only asserts hot words. I rename it to oldSearchHotWordsAndHistory, log in before opening SearchActivity, and also assert that 幼儿园 shows up. That string is probably the history entry for that user, and the fixture still needs checking. Logging in does not change the existing 第一小学 assertion, because hot words should not depend on the session.